When a payment page's click action has the type "refresh_pages", only the open retry bottom sheet reloads. The payment options page stays stale, even when the action carries a new request meant for it. Both the retry sheet and the payment options page should reload, using the action's data when there is some. The options page's view model also reports how its api-call actions go, so it needs a way to hand an action over together with that listener.

Right now resolveActionItem matches on the action type. For "refresh_pages" it posts a single EventEnvelope keyed on RefreshRetryV2Bottomsheet, carrying data.actionData. Every other type goes to PaymentsGlobalStore's paymentSdkCommunicator. The payment options page has no event key of its own, so it never hears a refresh. I'll add a RefreshPaymentsPage object in the paymentszomato model package next to the retry key. "refresh_pages" will then post two envelopes with the same actionData, the retry sheet's first and then the page's. Separate keys leave each screen free to subscribe only to its own. If a screen isn't open, nothing is listening for its key, and that is fine. Whether a null actionData still triggers a plain reload depends on each subscriber, and the options page subscriber still needs a look.

The options page view model works with an ApiCallActionListener, so I'll add an overload that takes that listener. None of the action types resolved here make an api call of their own, so the listener is never called. The overload just delegates to the existing function and drops onIntentCreated. Overload resolution when a null is passed positionally needs checking. A test should confirm that "refresh_pages" posts both keys with identical data, that other types still reach the communicator, and that a null data posts nothing.